The settings screen code is harder to read than it should be. The variable holding the delete-YouTube-data dialog builder is called `alertDialog`, though it is a builder, not a dialog. The service-discovery handler calls `service.getName()` and discards the result, and it stores an IP address in a variable called `hostname`. The null arguments to `AppData` carry casts and an import they probably do not need. One comment refers to an unclear `g.a.a.B()` call. I want this tidied so the code says what it does, with no change in behaviour.

In the delete-data click handler, a `androidx.appcompat.app.AlertDialog.Builder` is stored in a variable named `alertDialog`. That name makes `alertDialog.create().show()` read as though a dialog creates itself. Calling it `builder` matches the type and matches how the collections code builds its dialogs. The positive button passes `(String) null` and `(Credential) null` to `AppData.setAccountName` and `AppData.setCredential`. The `Credential` import exists only for that second cast.

The casts only matter if those methods are overloaded with another reference type in the second position, because a bare null would then be ambiguous and fail to compile. I still need to open `AppData` and check each method's overloads before dropping the casts. If there is a single signature for each, the casts are noise, and the import can go with them. The compiler settles this either way, so an ambiguity cannot slip through silently.

In the service-resolved handler, `service.getName()` is called as a bare statement, and its return value is ignored. A getter on `ServiceInfo` probably has no side effects, so removing the call should not change anything. I should still confirm that before relying on it. The next line takes `addresses[0]` and calls it `hostname`, but what gets stored under `IP_ADDRESS` is an address string, so `address` is the honest name. The keys `IP_ADDRESS` and `PORT` and the stored values stay the same. That matters because `onSharedPreferenceChanged` and `updateSummary` read them back. `PORT` is still written with `String.valueOf`.

The comment in `toInetAddress` says a zero address makes the search use `g.a.a.B()`, a name that tells the reader nothing. I mean to say `JmDNS.create()` instead, but first I need to check that the null path in the search code really calls the no-argument `JmDNS.create()`. I should not swap one unexplained reference for a wrong one. The zero check and the null return stay as they are. Similar tidying is happening in the playlist, collections and subscriptions fragments, so I will keep the naming in the same spirit.

Since this is meant to leave behaviour unchanged, a test should pin down the observable effects. Confirming the delete dialog should still clear the account name and credential, log out, delete the collections, clear the cached subscriptions and show the toast. Resolving a discovered service should still write the first address under `IP_ADDRESS` and the port as a string under `PORT`. A Wi-Fi address of zero should still make `toInetAddress` return null.